In the ignored-updates list, a row sometimes shows version labels that belong to another app. It happens when the installed or the new version name is empty. The row should then show no version text. Stale labels mislead users about which update they are ignoring.

In IgnoredUpdateAdapter's bind code, the holder's tv_current_version and tv_new_version are written only when both installedApp.versionName and app.version are non-empty. Before writing, a leading "v"/"V" is stripped. When either name is empty, nothing touches those two TextViews. The comment even says they are "left untouched". RecyclerView recycles holders, so a row with a missing version name keeps whatever text the holder last showed for some other app. That is the cause of the wrong labels.

The fix is an else branch that sets both labels to an empty string. I prefer that over hiding the views: it keeps the layout unchanged and mirrors what UpdateAdapter now does for currentVersionText and newVersionText. The comment must change to say the labels are cleared. A test should bind a holder with valid versions, then rebind it to an app whose version name is empty, and check that both labels are empty.